Recording an HLS source is not tested today. The worker has a path that downloads a playlist segment by segment and writes progress after each one, and a recording's byte count or file contents could go wrong without anyone noticing. I want a test that records a short, finished playlist end to end. It should confirm that the job succeeds, ends as done, counts every segment's bytes and writes all the segments into one file.

The test server in the setup serves single direct payloads only, so the existing tests never reach the HLS path in RecordingWorker. That path appends segments to the output file and, after each one, writes the running total through RecordingProgressUpdate, which calls recordingDao.updateProgress with status "running". Mistakes here would probably be quiet ones: the count could reset for each segment, or a segment could overwrite the file instead of being appended. I'll register a playlist at /hls/7.m3u8, plus seg1.ts and seg2.ts, before server.start(). The segment names are relative, so the worker should resolve them against the playlist to /hls/seg1.ts and /hls/seg2.ts. The playlist ends with #EXT-X-ENDLIST so it reads as finished and the worker has a clear end instead of polling a live list.

The new test builds a recording row for the playlist, runs the worker and checks four things: the result is success, the status is "done", downloadedBytes equals twice the payload size, and the file holds the payload twice in a row. Both segments serve the same payload, so the order of segments is not checked. What the test does catch is a dropped segment, an overwrite, or a count that tracks only the last segment. I am assuming the size limit is above two payloads; that still needs a look.